JarFiles computes its own SHA-256 of a file, separately from the hashing the update code uses to check downloads against the manifest. If the two ever drift, for example in hex case, valid updates could be rejected. There should be a single hashing implementation that both rely on.

Right now JarFiles.sha256 builds its own MessageDigest for SHA-256 and streams the file through a DigestOutputStream wrapped around a null stream. It then formats the result as lowercase hex with HexFormat. The javadoc says this lowercase format matters because UpdateClient compares the value against the manifest's hash. That makes two places responsible for the same format. StandaloneUpdater is meant to run on its own, so it probably needs its own hash routine, and the simplest fix is for JarFiles to delegate to StandaloneUpdater.sha256 rather than keep a copy.

Doing it this way drops the digest, stream and hex imports from JarFiles. The public signature, including the IOException, stays as it is, so callers are unaffected. I still need to confirm that StandaloneUpdater.sha256 is public, declares IOException, and returns lowercase hex, or the manifest comparison breaks. The app module also has to depend on the updater package. A test should hash a known file through JarFiles and check it against a fixed lowercase digest, including for an empty file.